The boss test reads like a puzzle. It tracks the boss's and minions' hit points through accessors named getStartX and getStartY. Those names suggest position coordinates, but they actually return current and maximum life. Anyone maintaining the test or the actor code can misread what is being checked, for example refill detection or whether a hit landed. The health-related actor API should say what it means, and the test should read that way.

In the actor subclasses, getStartX returns the current life pool and getStartY returns its maximum. Battle backs them with pool, and FieldScene with moveQueue. Some other methods are misnamed in the same way: canChangeDirection means alive, onTimer subtracts damage, onSignal adds life, isBlockedAt answers whether the actor can be hit, and getRelativeX scales damage. FieldScene even carries a comment saying its max getter is "not a start coordinate". The test inherits this confusion. It seeds lowest from the boss's max, flags a refill when life climbs back to max after dipping, waits while life is under half of max, and treats a minion as missed if its life didn't drop after holding FIRE.

I'm renaming these across Actor, Battle, FieldScene and GameScreen to isAlive, getLife, getMaxLife, takeDamage, heal, canBeHit and adjustDamage, rather than adding wrapper methods beside the old names. Wrappers would keep two names for one value and leave the misleading ones in use. The test logic stays identical: only the accessor calls change, so the comparisons (lowest < max, life * 2 < max, life < previous life) keep their meaning. Every override and call site has to move together, or a subclass silently falls back to the base stub. That stub returns 0 for life and true for isAlive. The test run itself should confirm the boss and minion behaviour is unchanged.